NetworkResponseCallback is built on unclear types: the response comes in as P_2, and error bodies are parsed through U6.h. That makes the error handling hard to read and check. It should work directly against Retrofit's Response and Gson, with unchanged behaviour: one result, then the latch released.

Today onSuccess2 takes a P_2. It checks response.a.isSuccessful. On failure it reads response.c?.string() and hands the text to h().e(ErrorResponse::class.java, it) to get an ErrorResponse. The message then comes from that ErrorResponse, or else the HTTP status message, or else a fixed fallback. Every path ends by counting down the latch. I want the class to name the real types instead. That means switching the parameter to retrofit2.Response, which matches the ResultCallback2 interface once it takes a raw Response. The parsing call becomes Gson().fromJson(it, ErrorResponse::class.java). Note the argument order flips: the JSON string comes first and the class second. I am not touching the a and c accessors or the message fallback order.

ResultCallback now casts to Response<*> before calling onSuccess2. The other implementers of ResultCallback2, and the places that used U6.h or P_2, need the same switch so everything still compiles; some of those still need a look. A test should feed in an unsuccessful response with a JSON error body and check that the ErrorResponse message is used. It should also cover an unparseable or null body, where the message falls back. In each case the latch should reach zero exactly once.